Logging in with phone and password, and resetting a forgotten password, currently put the phone number and password into the request URL's query string. These credentials should travel in the request body as a form submission instead, so they stay out of URLs. The login and reset calls should otherwise behave exactly as they do today.

In ApiService, userLogin posts to "login/account" and resetPwd posts to "forget". Both are POST requests, yet every argument is bound with @Query. Retrofit therefore appends phone, password, captcha and repassword to the URL and sends no body. Any proxy, server access log or client logging interceptor that records URLs will then record the password in plain text. The natural fix within Retrofit is to mark each method @FormUrlEncoded and switch its parameters to @Field, keeping the same names ("phone", "password", "captcha", "repassword"). That sends them as an application/x-www-form-urlencoded body. I could wrap them in a @Body JSON object instead, but the form encoding keeps the same key/value shape and the call signatures stay unchanged, so callers need no edits. The backend probably has to read these as form parameters, so that needs confirming.

Retrofit rejects @Field without @FormUrlEncoded, and a @FormUrlEncoded method needs at least one @Field, so both annotations go together. The Field and FormUrlEncoded imports are also needed. Other endpoints that still use @Query, such as the captcha login and getForgetCodeTrue, stay as they are for now. A test should check that the request URL carries no query string and that the body holds the encoded fields.